Observable state is published through a call named `l` whose meaning is unclear from the name. Anyone reading these view models, repositories or callbacks has to look it up to learn when observers get a value. The standard LiveData setter should be used everywhere instead, with unchanged behaviour.

In `BankOptionsViewModel`, both the mediator source that rebuilds the bank list and `selectBank`, which emits the `BankSelection`, write through `l`. The same call appears in the activity's filter path, the promo handlers, the top-up and credit-line callbacks, and several repositories. Its name says nothing about whether delivery is synchronous. That matters here because the activity's filtered list and the mediator write to the same `optionsLiveData`, and the order of those writes decides what the user sees. I'll use `setValue` rather than `postValue`. `setValue` delivers in line and keeps each `Event` distinct. `postValue` defers delivery and can coalesce back-to-back values, such as loading followed by a quick result.

Before swapping, I need to confirm that `l` really is a plain synchronous set. If it posts instead, switching to `setValue` would throw wherever it is called off the main thread. That makes the Retrofit callbacks worth a look, though they probably run on the main thread. The other helper, `i` on `boolFlag`, is out of scope. Every caller in the project has to change together. A test using an instant task executor should check that observers get every value in order, including the loading value before the response.